The money-flow parsing in MyTeamAct's reMoneyData is hard to follow because its JSON objects are named jsonObject, jsonObject1, jsonObject2 and jsonObject4. These names say nothing about which level of the response each one holds, so it is easy to read the wrong object or misjudge the nesting when changing the parser. The locals should have names that say what they hold: the whole response, its data payload, the flow map, and each flow entry. The parsing behaviour and results must stay exactly the same.

Today reMoneyData parses the result string into jsonObject2 and reads "data" from it. It parses that into jsonObject, takes the "flowMap" object as jsonObject1, and walks its keys. For each key it reads a JSONArray. Each element, held in jsonObject4, fills a TeamMoneyInfo with canGoNextPage, commodityName, num, tradeDate, showName and tradeAmount, and the info goes into a per-key infoList. The numbered names run in a different order from the nesting, which makes the method hard to trust.

I am only renaming locals: resultObject for the parsed response, dataObject for the parsed payload, flowMap for the map, and flowItem for each array element. The key strings, the getter types (getInt, getString, getDouble), the loop bounds and the use of the data string do not change. The per-key local infoList, which shadows the field, stays as it is, and its comment stays. I considered collapsing the two-step parse of "data" into a single getJSONObject call, but that could behave differently if "data" arrives as a string holding JSON instead of a nested object. I leave it alone. The same goes for the untouched rest of the method after the loop, because this is meant to be a pure readability change.

None of these names escape the method, so nothing else needs to change. I only need to check that flowMap doesn't clash with another local in scope. A test should feed in a sample response with several keys and entries and confirm that the parsed TeamMoneyInfo values and the returned data string match what the method produced before.